The holder class in the tag detail fragment that wraps the inflated header views has a generic name. The header it wraps is specifically the not-joined stub, which is the only one ever inflated here. The class name should say that it holds the not-joined header's views, so readers don't take it for a general or joined-state header holder. Behaviour must stay exactly the same.

Right now `setupHeader` always inflates `vsNotJoinHeader` and wraps it in `HeaderViewHolder`. The holder binds `ivCover`, `tvName` and `btnJoin`, plus one more view, through ButterKnife. The comment already says the not-joined stub is always the one inflated. So the generic name hides the fact that this holder only fits that one layout. The generated binder's comment also says all four ids must be in that stub's layout. I'll rename the class to `NotJoinHeaderHolder` so the name matches the stub it comes from. The other option is to make it more general, but that would be a larger and speculative change.

The rename touches the field type, the constructor call in `setupHeader`, the class declaration and its constructor. ButterKnife finds its binder by class name, so `TagDetailFragment$HeaderViewHolder$$ViewBinder` has to move to `TagDetailFragment$NotJoinHeaderHolder$$ViewBinder` with the updated generic bound. If that step is missed, binding will probably fail at runtime rather than at compile time. I still need to search for any other references to the old name. A test only needs to confirm that the header still inflates, the name and colour are set, and the cover is hidden.